The epoch endpoint fails when no epoch has finished yet, because there is no last epoch reward to read. The request should still return what it can, such as the epoch number, all rewards and gas, with participants and the address's transactions simply left empty.

In Epoch, `lastEpoch` is assigned to `response.reward` and is then dereferenced twice. The first time is `lastEpoch.to` when fetching the tormevia participants account. The second is inside the address branch, when calling `Send.getTrans`. On a fresh node, or before any epoch has finished, `lastEpoch` is probably null. Either dereference then throws, and the whole response is lost, including the chart values and the gas account, which do not depend on it.

I'll guard both uses. Participants is set to null when `lastEpoch` is null. The transaction lookup runs only when an address is given and `lastEpoch` is non-null, so `trans` stays unset. `reward` already passes through as null. I could return early instead, but that would drop the gas and chart fields, which are still meaningful. A test should hit the endpoint with and without an address while no epoch exists, and expect a normal response with null participants and no trans.